In the space detail screen, an inline image from the HTML content that has no height attribute shows up blank. The same happens when its height or width cannot be parsed as a number. The picture should always load, and sizing should be applied only when the dimensions allow it.

Right now the `ImageLoaderUtil` call that loads `src` into `tempImg` sits inside the `height != null` branch, inside the try block. If there is no height attribute, the view is added with no layout params and nothing is ever loaded. If `Float.parseFloat` throws on a bad height, or on a width that is missing or not numeric, the catch skips the load as well. Sizing and loading are tied together even though the load does not depend on the computed dimensions. I'll move the load after the if block so it always runs, and leave the aspect-ratio sizing and margins conditional as they are. I'll also update the comment above the block.

The same pattern appears in the activity, invest, wish and stay detail screens, so they get the same treatment. A test should check three cases: an img with no height still has a load request issued, an img with an unparsable width still loads but stays unsized, and an img with valid dimensions is both sized and loaded.